The migration code for Realm models is hard to read because the schema builder class and its methods have opaque one- or two-letter names (cv, a, b, c, d). Give them descriptive names so the migration steps for each model can be understood and maintained without guessing.

RawShopState builds its table schema by constructing a cv from schema.c, the table and a cw column info, then chains .a("id", long.class, i.b) and .a("isDecorate", boolean.class). Nothing says these calls add fields. The same class is used across the raw models, with overloaded a and b meaning different things: adding a field, setting nullability, a transform, an index, the field-name set, or a primary key. I am renaming cv to RealmObjectSchema and its methods by role: addField, setNullable, transform, getFieldNames, addPrimaryKey, addIndex, checkLegalName, checkFieldNameIsAvailable, getClassName. The fields become table and transaction.

This is a pure rename. Argument lists and call order stay as they are, including the i.b modifier on "id". Every caller must move together: RawNearbyFeed, RawUserRealMini, RawBorrow, RawBorrowRequest, RawSystemNullFeed and probably others. A compile of the whole project catches any missed call site. A migration test should check that the resulting schema still has the same fields, nullability and primary keys.